The local search item model is named Local_Search_Model1, and the trailing "1" is confusing noise. It should be called Local_Search_Model throughout the app and tests, so the name reads cleanly and matches the other model classes, with no change in behaviour.

Today the model class in the Model package is Local_Search_Model1. DataBase_LocalSearch1.getFriends builds and returns a list of it. Company, Products and Local_Search deserialize Firebase snapshots into it, Company_Adapter takes a list of it, and FireStore holds a field of that type. The name is odd next to siblings like Company_Model and Search_Model. I am renaming the class itself rather than adding a second class or an alias. A duplicate type would leave two models to keep in sync, and getValue(...class) calls would disagree about which one to use. Field names such as local_search_model1, and the DataBase_LocalSearch1 and LocalSearch_Adapter112 names, can probably stay for now.

Every reference has to move together or the build breaks. That covers imports, generic list types, constructors, and the class literals passed to getValue. The tests change too: ProductsTest's local(id) helper and NewItemListTest's list type. Because the setters and getters stay the same, Firebase mapping and the SQLite columns should behave as before. The existing tests should pass unchanged apart from the type name, still checking values like getId and getSub2Category.